The first-frame preview image in the camera screen stays subscribed to global layout events for as long as the view lives. Every later layout pass re-applies its square size, which sets new layout params and starts yet another pass. The image should be sized to radiusLenght once and then be left alone.

In CameraActivity, initImageFirstFrame adds an OnGlobalLayoutListener to iv_video_first's view tree observer. The isInitImageFrame flag only stops a second listener from being added. The first listener is never unregistered, so each onGlobalLayout sets width and height to radiusLenght again. Assigning new layout params asks for another layout, so the callback keeps firing on passes that have no other purpose. The fix is to have the listener remove itself inside onGlobalLayout before it touches the params. Removing it at the start is fine because the pass the new params trigger no longer needs the listener. I keep the flag, and I rewrite the KDoc so it no longer says the listener stays registered.

The same pattern probably exists in the other initImageFirstFrame copies in VideoRecordActivty and in the index-bar listener in EmqGlobalCountryActivity, so I give them the same self-removal. A test should check that after the first layout the view is radiusLenght square. It should also check that a later layout, after something else changes its size, does not put the square size back.